On the article detail screen, following a file link from an article's 扩展 (extension) page opens the follow-up screen blank, because no page ever loads there. Such a link should open the file in the folder next to that article's 扩展 page. There is also a second problem: the lyjy tab stays highlighted after the user switches to another tab, so two tabs can look selected at once. The audio and video player calls in this activity and in the related detail activity use names that are hard to read, and should use their descriptive player methods instead.

When the web page sends file data, the activity reads `file_info` from the JSON and passes it unchanged to `GxjdZdActivity`. That value is only a file name relative to the article's 扩展 page. On the other side, `GxjdZdActivity` only calls `loadUrl` when `submitCharInfo` is non-empty. With just a file link the web view gets no page and the screen stays blank. The receiving activity knows nothing about which article the link came from, so the sender has to resolve the path. I take `dataList.get(position).zpsx_url` and keep everything up to and including its last "/". Then I append the file name. `GxjdZdActivity` gets a new branch that loads `baseUrl + fileInfo` when no character was given. This probably means `zpsx_url` is a path under the base. I should confirm that before relying on it.

There are edge cases. If `zpsx_url` has no "/", `lastIndexOf` returns -1, the substring is empty, and the bare file name is passed on. If `zpsx_url` is null, the call throws a null-pointer exception, and the surrounding catch only handles `JSONException`. I need to check whether that field can be missing for an article.

The tab bug is simple. `resetTabs` clears the text color of the langdu, bs and kuozhan buttons but never touches `lyjyButton`, so that tab keeps its highlight. I add the missing `setButtonTextColor(activity, false, lyjyButton)`.

The player calls `mp3Player.a`, `Jzvd.z()` and `Jzvd.A()` have unclear names. I switch them to `setUp`, `releaseAllVideos` and `backPress`, and update the comments in `onBackPressed` to match. `HzZyZyZjCommonDetailActivity` needs the same renames, plus `thumbImageView` and `startVideo` on its video player. Elsewhere, `HzZyZyZdDetailActivity` moves from `loadPage` to `loadUrl`. The test helper's `click` in `Host` needs to fire `performItemClick` when a view sits directly in an `AdapterView`, so tests can tap list rows.

A test should open an article, trigger a file link, and assert that the web view in `GxjdZdActivity` loads the base URL plus the 扩展 page's folder plus the file name. A second test should select the lyjy tab, then the first-article button, and check that lyjy is no longer highlighted.